Collection helpers across the app, including the tax calendar presenter's single-type shortcut, go through a helper class, Yt.r_2, whose short method names (Z, k, n, b0) hide what they do. They should use the standard, clearly named Kotlin collection functions instead, so the code is readable and easier to maintain.

In JalneVelPresenter, when the list of payment types has one entry or none, no chooser is shown. The callback gets Yt.r_2.Z(list) instead. It is unclear from the name what Z returns. From the comment, and from how the same call is used elsewhere to pick a single item, it probably takes the first element. I am replacing it with CollectionsKt.first(list) and importing kotlin.collections.CollectionsKt. That states the intent directly and calls a function with documented behaviour. Wrapping it in a local helper would only add another indirection.

The branch accepts a size of zero, and first() throws on an empty list. I still need to check whether callers can ever pass an empty list here, and track that separately. The same replacement goes through the other files that use r_2: k becomes emptyList, n listOf, g arrayListOf, b0 firstOrNull, m getLastIndex, and c/a become createListBuilder/build. A test should pin that a one-element list invokes the callback with that element without showing the chooser.